Key presses and soft-key commands sometimes get lost. A press that comes in from the UI event thread while a frame is running can be wiped before the game logic ever sees it. Menus and gameplay then ignore a tap that did happen. Every press should reach the game on the next frame, seen exactly once, no matter when it arrives relative to a frame.

Right now `press` sets `keysDown` and ORs the mask plus `KEY_ANY` straight into `keysPressed`. `handleCommand` also writes into `keysPressed` directly. Both run on the event thread while `step` reads the same field on the game thread. My guess is that something after `step` clears `keysPressed` once a frame ends. If so, a press that lands mid-frame, after the checks that read it, gets cleared unseen. Nothing orders these writes against the game thread either. I still need to look at where that clearing happens.

My fix is to stop writing into `keysPressed` from the event thread. Instead I collect presses in a separate `keysQueued` field. At the very start of `step`, a synchronized `takeKeys` ORs them into `keysPressed` and empties the queue. `press` becomes synchronized on the same class monitor, so a press is either taken this frame or stays queued for the next one. `handleCommand` should go through the same path, so I route it through `press`. Pressing and then releasing leaves the mask's bits cleared in `keysDown`, and the edge is still queued. Releases only clear `keysDown`, which is fine.

A test should check two things. A press made between frames shows up as pressed in the next `step` only, not in the one after. A press made during a step shows up in the following step.